Two problems in the tabbed dialer screen. First, when another app asks to write an SMS (sms: or smsto:) and includes the message text, the chat opens for the right recipient but the text is lost. Second, after switching to another tab and coming back, a tab's screen misbehaves. For example, the contacts list no longer filters on search or opens a contact when a row is tapped, even though its state looks kept. Both should work. The chat should open with the prefilled text, and a tab revisited should behave as it did at first.

When an SMS send action with data arrives, openChatFor starts MessagesActivity with only the data URI copied over. The "sms_body" extra that the sending app attached is dropped. The fix is to copy that extra onto the intent as well. If the sender gave no body, getStringExtra returns null and the extra is simply null, which MessagesActivity probably already tolerates, but I should check how it reads the body.

The tab problem comes from selectTab. It asks the LocalActivityManager to start the tab's activity with SINGLE_TOP, which for an already started tab hands back the same window and decor view. Then it calls removeAllViews on tabContent and adds the chosen decor view. Detaching a decor view and reattaching it probably disturbs its attachment and the listeners it relies on, such as the search filter and list item clicks. I could re-create the tab activities each time, but that throws away their state, and keeping state is the point of the design. Instead I keep every started screen as a child of tabContent. I add a screen only when it has no parent yet, and then set the chosen one VISIBLE and the rest GONE. Once added, screens are never removed, so a screen keeps its attachment and its listeners. The focus request and the update of currentTab stay as they are.

Tests should pin down both fixes. One should start the app with an sms intent carrying a body and check that the chat's input holds it. Another should go from contacts to the calls log and back, then search, see the filtered row, and open the contact. The test helpers around these flows also need to be tidied.